The change-username screen's success callback calls its argument `responseLogin`, but that argument is a general `CommonResponse`, not a login response. Inside the handler, the stored user is held in a variable named `responseLogin1`. The progress dialog's background is set with a bare `0`, so a reader has to know that this means a transparent color. These names and the magic number make the handler harder to read and easy to misread as login logic. I want clearer names and an explicit transparent color. Behaviour must stay exactly as it is, consistent with similar cleanups in the other screens.

In ChangeUserNameActivity, the async task's onSuccess receives a CommonResponse but names it `responseLogin`. On error code "1" it loads the stored ResponseLogin into `responseLogin1`, sets its username from `edt_new_username`, saves it with PrefUtils.setUser, and shows the success dialog. Any other code shows the error details if they are non-null and non-empty, and any exception there is only logged. The name `responseLogin` suggests a login payload. Having `responseLogin1` right next to it makes the two easy to confuse, even though one is the server reply and the other is the locally stored user. The progress dialog also uses `new ColorDrawable(0)`, which works only because 0 is fully transparent ARGB.

I rename the parameter to `response` and the stored-user local to `user`, and I change every use in both branches. I also swap the `0` for `android.graphics.Color.TRANSPARENT`. That constant is the same value, so the drawable does not change. I use the fully qualified name so I don't have to add an import, and ChangePinActivity gets the same replacement to keep the two screens consistent. I could also restructure the null-safety of `getErrorMessage()` in the success branch, but I am deliberately leaving logic alone. This is a pure readability pass, and the other files in the same cleanup (ForgotPinActivity, LoginActivity, ProductSearchDetailsActivity) are also renames and small inlinings. The parameter rename does not affect the override, because Java matches overrides by signature, not by parameter names.

There are no edge cases to change. The existing comments about error code "1" and the empty-details check still describe the code accurately. A test would pin down that error code "1" still updates the stored username to the field's text and shows the success dialog, and that another code with non-empty details shows those details. A test could also check that the dialog background is still transparent. I should run a build to confirm that no leftover reference to the old names remains.